The softkey menu wrapper class is confusing to read because its names don't match what the values mean. The constructor parameters called `textStringId` and `style` don't carry a string id or a style. They are passed straight through as the item's ordering value and its key code. The private helper `colorFor` doesn't return a colour either. It returns the left or right softkey code from `SoftKeyConfig`. I want these names to describe what the values actually are, so that callers and maintainers stop misreading them. Nothing about behaviour should change.

The constructor takes `(id, name, slot, textStringId, style)` and builds the underlying `com.torvibex.GDI.MenuItem` as `(name, style, textStringId)`. The private static `colorFor(slotIndex)` returns `SoftKeyConfig.leftKeyCode` for slot 0 and otherwise the right softkey code, and its javadoc already says so. Every use of `colorFor` assigns to a `keyCode` field or passes it as the second argument of the two-argument GDI `MenuItem` constructor. So "color" is simply the wrong word. By the same positional evidence, the `style` parameter sits where the GDI constructor expects a key code. I still need to check the GDI `MenuItem` constructor to confirm that its third argument is the item's order, rather than assuming it from the local name.

I am only going to rename things. The two constructor parameters become `order` and `keyCode`, and the helper becomes `keyCodeFor`. The overload that adds `closeOnSelect` gets the same names so the pair stays consistent. I keep the parameter order exactly as it is. Java calls are positional, so every existing `new MenuItem(...)` call keeps compiling and keeps passing the same values into the same slots. Reordering the parameters to match the GDI constructor would look tidier, but it would silently swap meanings at every call site that passes two ints. That is not worth the risk here. Wrapping the values in small types would also be heavier than the problem deserves.

The helper is private, so its only callers are in this class: the empty-slot path that sets `menuItem.item.keyCode`, the lazy creation of `primaryMenu` and `secondaryMenu` in `cachedMenu`, and `refreshMenus`. All of them need the new name. Nothing outside the class should be affected, though it is probably worth a quick search for reflective or string-based references to `colorFor` before calling it done.

Since behaviour must stay identical, a test should pin down the wiring rather than the names. Constructing a `MenuItem` with a given order and key code should produce an inner item carrying those same values. After changing `SoftKeyConfig`, `refreshMenus` should leave the slot 0 cached menu with the left key code and the slot 1 cached menu with the right one.